When several half pages above a level are closed at once in MutableListView, the selection state is cleared for the starting level over and over. The levels of the pages actually removed keep stale selections. Each removed page should clear its own selection and the selection of the level beneath it.

The loop walks from the top of mChildViews down to `level`. For each child at index i that is half-width, it pops it (animating if asked) and calls removeChildViewAtIndex(i). But the selection clearing is called with `level` and `level - 1` instead of i. When more than one half page goes, the higher levels never get their selection cleared. Level and level - 1 just get cleared repeatedly. The existing comment even states that selections are cleared for the given level and not for i, so the code matches the comment, but that looks like the bug rather than an intent worth keeping. I'll replace the comment along with the call.

The fix is to pass i and i - 1, so each removed page clears its own level and the one below it. I keep the top-down order so removals don't shift the indices still to be visited. One edge case: when level is 0, i can be 0 and i - 1 becomes -1. That already happened with level - 1, so removeSelectedLevel probably tolerates it, but I should check. A test should close two stacked half pages and assert that both their levels and the level beneath them have no selection left.